Settling a business-trip claim breaks in several ways. The screen can crash when the profile's ranking code is "-" or when no folder for a camera photo can be made. A trip with no exchange rate, or a purpose typed under LAIN-LAIN, leaves the header half filled. On a non-English device, dates can fail to read back. A submit that fails cannot be sent again. Sent claims reappear as drafts, row photos cannot be replaced after deletion, and backslashes or quotes in text get mangled. The form should load, resend, and round-trip its data reliably.

The header fill has three weak spots. levelKaryawan comes from Integer.valueOf on ranking_code, and only a JSON null is guarded. A "-" throws NumberFormatException, which the JSONException catch does not handle, so I treat "-" as level 0 too. ExchangeRate goes through Long.valueOf on the JSON text, so a JSON null throws and the rest of the header fill is skipped. In one of the loaders this also skips the draft prompt. I make a null rate count as 0 and leave the decimal case as it is. The purpose spinner gets setSelection(adapter1.getPosition(purpose)), which returns -1 for a purpose typed under LAIN-LAIN. Since LAIN-LAIN is the last entry, I select that entry instead. The same fix belongs in all three places that fill the header.

Dates are the deeper problem. The dd-MMM-yyyy formatters use the default locale. DatePickerDialog forces Locale.ENGLISH, but only after the picker has been opened. Before that, the header fill and serialized() may write or parse month names in another language. I pin those formatters to Locale.US. serialized(false) also rewrites etStartDate and etEndDate to yyyy-MM-dd and then reads the fields back. If the post then fails, the fields no longer parse as dd-MMM-yyyy, so a second submit throws ParseException and onDestroy cannot save the draft either. I keep the fields untouched and put the converted strings straight into the header, using the field text when isDraft is true. When the dates are empty, LoadSubmitData currently just prints the ParseException and carries on with a stale or null serialized. Instead it should show a message and cancel before the loading view appears. Probably nothing is posted after that, but I want a test to confirm it.

The escaping in serialized() turns every " into \" and then folds \\" back to \". That folding loses the difference between a quote Gson escaped inside a value and an ordinary quote. It also leaves literal backslashes as they are, so loadDraftData's single replace cannot restore them. The cleaner approach is to double every backslash first and then escape quotes, and to have loadDraftData undo both. The order of the replaces matters there. I also still need to check that the response parsing elsewhere matches the new doubling. The two replaces that strip quotes around "[{\ and }]" stay, but their comment should say what they really match.

The row camera button captures photo when the row is built. A loaded row with a photo therefore always opens the dialog, even after that photo has been deleted. I read photoArray at the row's current index instead. getOutputPhotoFile(1) can return null, and then Uri.fromFile crashes. In both pickers I show a toast and return before launching the camera.

Two smaller issues. The currency branch compares the selected cost label with "ALLOWANCE". The comment suggests category 1 is labelled UANG SAKU, so the spinner currency is probably never used. Comparing getSelectedItemPosition() with 1 avoids depending on the label text. onDestroy also saves a draft even after a successful submit, so the draft comes back. A flag set just before finish() on success lets onDestroy skip the save.

Tests should cover the following. A trip whose ExchangeRate is missing still shows its detail and opens the settlement form with the totals filled. A ranking code of "-" does not crash. A purpose outside the list selects the last entry. A failed submit can be resent with the same dd-MMM-yyyy fields. Empty dates show the message and post nothing. A draft holding quotes and backslashes round-trips exactly. No draft remains after a successful submit. A row whose photo was deleted opens the picker again.